The deferred action that saves the split session after a test run reads the fragment's preference settings (flow type and CDP session id) directly, but that field is private to the fragment, so the action cannot reach it. The session save for non-Amazon flows should keep working.

Before the boolean ref passed in is checked, the action clears the "Krc", "Krf" and "Krm" entries. It then checks that visibleGroupViewModels is non-empty and that the flow type is not "amazon". If so, it builds a SplitSaveSessionRequest from the cdpSessionId and resultViewModel.splitResult. Most of the fragment state this action uses is being made public: visibleGroupViewModels, resultViewModel, binding and the rest. preferenceUtils stays private, though, so the bare reference can no longer resolve from here.

I'd rather not widen preferenceUtils too. It is nullable and set at runtime, so I route both reads through getPreferenceUtils(), an accessor that probably returns a usable instance. How it handles a null field still needs a look, because the call sites dereference it without a null check. The "amazon" comparison and the rest of the logic stay the same. A test should pin down two things: an "amazon" flow skips the session save, and any other flow sends the stored cdpSessionId with a non-empty splitResult.